The Wi‑Fi setup screens pass result codes around as bare numbers: 0 when a flow is cancelled or ends early, -1 when it succeeds. Config, scan and flow each set and compare these literals, so a reader has to remember what each value means. A single mistyped number could quietly turn a success into a cancel. These codes should read as the platform's standard result names wherever they mean "OK" or "cancelled", consistently across all three screens, with no change to what callers actually receive.

Right now WifiConfigActivity writes and tests result codes as raw integers. When a result is expected and the scan is launched, it presets a result of 0, with or without a ConfigResult depending on whether ssidName is empty. In onActivityResult, each branch for requestScan, requestError, requestConfirm, requestEdit, requestSave and the save-outcome step checks resultCode == -1 to take the success path. When the save succeeds it reports -1, with or without a ConfigResult carrying the password. The sibling screens do the same: WifiScanActivity presets 0 and reports -1 with its wifi list, and WifiFlowActivity reports 0 at start and -1 from onElapsed.

Nothing here is broken in behaviour. The problem is legibility. The numbers only make sense if the reader knows the platform's convention that -1 is OK and 0 is cancelled. And requestError also tests resultCode == 2, which is a different kind of value: a project-specific code next to standard ones, all written the same way. Naming the standard ones makes that custom 2 stand out as deliberate.

I plan to substitute Activity.RESULT_OK for every -1 and Activity.RESULT_CANCELED for every 0 used as a result code, in both the setters (setConfigResult, setResultCode, setResultData, reportState) and the comparisons. I considered adding local constants in the project's base class, since HostActivityBase probably already centralises result handling, but that would add another name for values the platform already names. It would also not help readers who know the platform constants. The literal 2 stays as it is. It is not one of these two values, and inventing a name for it is a separate decision.

The main edge case is making sure the Activity these constants resolve through really is the framework class, with RESULT_OK equal to -1 and RESULT_CANCELED equal to 0. This file already uses Activity as a type for a local variable, so I need to check that import rather than assume it. If it pointed to a project type without those fields, the code would fail to compile or, worse, mean something else. I also have to go through every literal in these three screens, because a missed one leaves the convention half applied. Mixing both forms invites someone to "fix" one side wrongly later. The comment saying a caller with no name "gets -1 with no data" still describes the number. It is correct but now reads oddly against the code, so it may be worth a look.

Because the values are identical, tests should pin down that nothing moved. The config flow should still return a cancel code when the scan is launched, and an OK code with or without ConfigResult after a save, depending on ssidName. Scan should return OK with its wifi list, or cancel if it never finishes. Flow should report cancel at first creation and OK on elapse. An error dialog returning 2 must still take its separate branch.